The read-only slide viewer no longer builds against the shared show activity code. Its slide-show setup reaches the control buttons through a name the base activity does not offer, with button names that do not match. Stopping the animation of the current slide calls a method that slide views probably do not have. The viewer should again show only previous, next and back during a slide show, with the note, pen, presenter and laser-pointer controls hidden and the laser toolbar button left without its touch handler. It should also be able to keep track of an open slide navigator pop-up.

The viewer's slide-show setup sets visibility on `controlButtons.previewButton`, `nextButton`, `noteButton`, `penButton`, `presenterButton`, `razerButton` and `menuBackButton`, and clears the touch listener of `controlButtons.laserToolbarButton`. `ShowActivity` declares a protected `slideShowControls` field of type `SlideShowControls`, and its `hideControls` and `toggleSlideShowControls` work through that object. So I will point the viewer at `slideShowControls`. The previous button there is probably `prevButton`, not `previewButton`; I still need to check that against the `SlideShowControls` class. I will keep the same visibility choices: prev, next and menu-back visible, and note, pen, presenter and razer gone. I could add a `controlButtons` alias in the base class instead, but that would keep two names for one set of controls, so I am not doing that.

Where the viewer walks the screen's first child and, if it is a `SlideView`, calls `stopAnimation()`, I will call `clearAnimation()` instead. That is the standard `View` method, and it cancels any Android view animation attached to the slide view. I need to confirm that nothing else `stopAnimation` did, such as stopping slide-show build effects, is lost. If it is, I will look for the proper hook on the animation side rather than bring the old call back.

I will also give the viewer a private field for a `SlideNavigatorView` pop-up, documented as none being open unless one is shown, so it can be closed together with the viewer. This is only a reference for now. Wherever it gets used, it needs null checks. Further files change with this one, so any call sites outside the viewer that use the old names need a look. A test should start a slide show in the viewer and check the exact visibility of each control, that the laser toolbar button has no touch listener, and that clearing the animation with a non-`SlideView` child or with no slide view does nothing and does not crash.